Two cases in analytics session setup are not covered. If no logger is passed when the application session is created, a usable default should be applied. If the Datazoom SDK rejects a configuration, such as one with an empty id, that should be reported as a failure with its error code, never as a success. Both cases need tests.

The tests build an ApplicationSession from a list of analytics configurations plus a listener, and collect successes and failures in the fixture. Nothing yet checks what happens when createInstance is called with logger = null. It should still report one success for the New Relic configuration and leave ApplicationSession.instance.logger non-null, so callers never have to supply their own logger. The Datazoom case is probably the real bug: a configuration the SDK refuses may currently be recorded as connected. I will copy the fixture's Datazoom configuration with an empty id and expect no successes, exactly one failure with error code 16779269, and isAnalyticsSystemConnected false.

The session code likely needs matching changes, so that a null logger is replaced by the default and the Datazoom SDK's rejection is turned into a failure callback. I still need to check where that rejection is reported.